The update test should go further than checking that the popup appears. It should tap the update button, wait for the downloaded package to open in the installer, and then check that the main screen finishes. Today that path cannot be exercised reliably across tests. The app's shutdown of its loading thread after an update also needs to behave properly on current Java.

The test base restarts the router, pauses the looper and starts a fresh stub server before each test, but it never resets FileProvider. FileProvider probably builds its path roots once from the first context it sees and keeps them in a static cache, sCache. Each Robolectric test gets its own files folder, so in a later test the cached roots point at the first test's folder. Building a content URI for the downloaded APK then probably fails, because the file does not sit under any cached root. There is no public reset, so I clear that private map through reflection in setUp, right after userPause, and let any ReflectiveOperationException propagate rather than wrapping it as the existing reflection helper does. I clear the whole map because every test has its own folder and no entry is worth keeping.

In MainActivity, the update path calls mLoadThread.destroy(). On current Java, Thread.destroy() probably throws instead of stopping the thread, so I switch it to interrupt(). The test should tap tv_updata, wait until an ACTION_VIEW intent with the APK MIME type is started, and then, after pause and stop, check that the activity is finishing.